The card-writing service always calls the hard-coded WeChat address, so it cannot be pointed at a stub or another endpoint, which blocks integration testing. Several input checks are also broken. A code type below 1 or above 5 is accepted. A null or out-of-range stock quantity is not rejected with the intended "库存必须大于等于0并且小于等于100000000" error. A non-empty time-limit value is silently ignored. The base address of the WeChat card API should be configurable, with today's address as the default, and these checks should work as their comments and messages describe.

Today `CardApplication` keeps seven WeChat card endpoints as string literals with the full address baked in: batchget, modifystock, delete, update, get, qrcode/create and create. Every call goes to the live service, so no test can exercise card creation or editing without real network traffic. The domain service that consumes codes has the same need. I want one property, `wx.api.url`, that all of these fields share.

I will inject each field with `@Value`, using the property with the current address as the inline default and appending each endpoint path. Production keeps working with no configuration change. A test profile only has to override the one base property. I considered building the URLs in a single helper. Per-field injection fits the `@Value` style the class already uses for `merchantDomain`, and it leaves every call site untouched.

While reading the create paths, I found the validation is logically wrong in several places. Both code-type checks use `getCodeType() < 1 && getCodeType() > 5`. No value satisfies both, so `CardTypeException` is never thrown. The comment says "cannot be less than one or greater than 5", so the operator must be `||`.

The stock check is worse. It reads `getQuantity() == null && getQuantity() < 0 && ...`. If the quantity is null, the next comparison unboxes null and throws a NullPointerException instead of `CardOtherException`. If it is non-null, the first term is false and nothing is ever rejected. Switching to `||` gives the intended behaviour, and short-circuiting protects the null case.

The time-limit block parses only when `getTimeLimit()` equals the empty string, which is backwards. Real JSON is never read, and an empty string gets handed to `JSONArray.fromObject`. Negating the equality makes it parse only non-empty input. All these fixes keep the existing exception types and messages, so callers see no new contract.

Tests should pin each of these down against a stubbed WeChat base URL. A code type of 0 and one of 6 should each raise `CardTypeException`. A null quantity, a negative quantity and one above 100000000 should each raise `CardOtherException`, not an NPE. A supplied time-limit JSON should reach the request sent to the create endpoint. A valid card should hit the stub at the configured base with the merchant's access token appended. Other classes that still hard-code WeChat addresses probably need the same treatment, and I still need to check them.